In TodoListFragment, the confirmation dialog built by showDeleteDialog stores its inflated layout in a local variable named `inflate`. That name reads like a verb and clashes with the method call it comes from, which makes the code harder to follow. The variable should get a descriptive name, and the dialog must look and behave exactly as it does today.

Right now showDeleteDialog inflates R.layout.dialog_note_confirm into a View called `inflate`. It sets the dialog_label and description_row texts to the todo "delete all" strings, attaches a DialogClickListener with 0 to confirm_text and with 1 to cancel_text, and passes the view to builder.setView. Because the variable shares its name with the LayoutInflater method, a line like `inflate.findViewById` looks like a method chain at first glance. This is only a readability problem. Nothing is broken.

I'm renaming it to `dialogView`, which says what the object is. It is a method-local, so the rename stays inside this method and touches nothing else. I'll leave the structure alone: the same view lookups, the same listener arguments, and the same create call with the transparent window background. Folding in other cleanups would make it harder to check that behaviour is unchanged. No test should need to change. If a UI test opens this dialog, it should still find the same label and message text and the same confirm and cancel actions.